A hazard tracks being alive separately from the sprite's own visibility. A hazard that has not yet been revived, or that has just been hit, should also stop being shown, with no second flag to keep in step. Dead and hidden should mean the same thing.

Right now Hazard keeps an `alive` boolean. The constructor sets it false so the hazard starts hidden until `revive` is called. `isDead` returns its negation. `overlaps` checks it before the rectangle test and clears it on a hit, so each hazard reports at most one overlap. `revive` sets it true. Nothing here links `alive` to whether the sprite is drawn. It is a second flag that has to agree with the sprite's visibility, and it probably doesn't. The comments already say "hidden until revived", which shows what was intended.

My plan is to drive all of these through the `visible` field that Hazard probably inherits from Sprite. Then a dead hazard is, by construction, a hidden one. I prefer this over syncing the two flags in each method, because a later edit could easily miss one. The overlap bounds and the one-hit behaviour stay exactly as they are. I still need to check two things: that Sprite's drawing actually honours `visible`, and that nothing else reads or sets a Hazard `alive` field. A test should check that a new hazard is dead and never overlaps. After `revive` it should overlap once, and a second overlap should return false with `isDead` true.